API calls across the activities pass bare integers like 0, 1 and 3 as the HTTP method to the request builder, with comments explaining what each number means. This is easy to misread and get wrong. Each call should state its HTTP verb by name so that reviews and edits are reliable.

In the WiFi setup screen, the network-info fetch builds its request through ApiJsonObjectRequestBuilder with methodType(0). A comment above the call explains that 0 means GET. Similar call sites elsewhere pass 1 for POST and 3 for DELETE. These numbers match Volley's Request.Method constants, so the behaviour is right. The meaning, though, sits only in comments that can drift from the code. The fix is to pass Request.Method.GET and import com.android.volley.Request. The integer value is the same, so the request that goes out should not change.

I am using Volley's constants rather than adding our own enum or wrapper. The builder already takes an int, and these values are what it probably hands to Volley. Changing the builder's signature would touch far more code. The same replacement has to go into every other caller that uses numeric method types. The now-redundant comment could go as well. No new test is needed, but a quick check that this GET still returns the network info is sensible.